The camp screens cannot yet draw several things their callers need. There is no row for a camp that can be claimed, showing its logo, name and tagline (or domain when there is no tagline). There is no heading for a camp shift showing its name and times in the camp's timezone, and no line saying how full a shift is and whether I am on it. Callers also need a way to turn a camp's hex colour text into a usable colour. Without these, the claim and shift screens cannot render.

CampViews is a companion of static composables the camp screens call, such as the roles panel's notice line. It has nothing for claimable camps or camp shifts, and nothing that reads a hex colour. The logo avatar now lives in app.logo.logoAvatar, which takes name, url, background hex and size. So I can build the claimable row on it at size 40, the same size the camp card's leading slot uses, rather than drawing logos by hand a second time.

ClaimableCampRow is a full-width clickable Row: the avatar, then a Column with the name and, under it, the tagline, falling back to the domain. If both are null, only the name shows. ShiftHeading is a clickable Column with the shift name and a times line. The line is startsAt and endsAt joined by an en dash, using listOfNotNull so a missing end time gives no dangling dash. When a timezone is known it is appended in parentheses. If both times and the timezone are absent, the line is empty text; that is acceptable for now. ShiftStatus shows "taken/capacity" and adds a check mark when the shift is joined. I keep these as separate pieces so callers can lay them out as they like.

parseHexColor returns a Long, because callers pass colours as raw longs, as StyledLabel does with Color(long.toULong()). I rely on ColorContrast.parseHexColor for the parsing and force full alpha, as logoAvatar does. Unreadable or null input returns Color.Transparent's value instead of throwing.

Tests should pin down three things. First, that "#1e3a5f" yields an opaque colour and that null or garbage yields transparent. Second, that the tagline falls back to the domain. Third, that one-sided shift times render without a separator.